The rule that picks a plan row's row filter (an account row uses its filter groups, any other row uses its dimension conditions) is written out separately in several places: the business-param builder, the balance reconciliation and the detail reconciliation. It should be defined once on the plan detail model, so that the ledger and business sides cannot drift apart.

Today ReconciliationParmUtil sets the business assist filter inline. When detail.getAssistType() is AssistTypeEnum.Acct it takes getBizFilterAssistIdList(), otherwise getBizConditionFilter(). The ledger readers in AbstractReconciliationService and ReconciliationDetailService repeat the same ternary, but with getGlConditionFilter() on the non-account branch. Three copies of one rule can go out of sync. A future edit to one of them could leave the GL side and the business side filtering different rows.

I am putting getGlRowFilter() and getBizRowFilter() on BizReconPlanDetailModel, because that model already holds assistType and all three lists. Each caller then asks the model for its filter and no longer imports AssistTypeEnum. A static helper in a utility class would still pull the decision away from the data it depends on. Behaviour stays the same. Here I still wrap the result in a new ArrayList. Tests should pin down both branches for each getter: an Acct row returns the filter groups on both sides, and a non-Acct row returns the GL conditions for the ledger and the business conditions for the business side.